The teacher task screens work, but the code behind them is hard to follow. This fragment has `!!` on views that are already used without it, and its three argument bundles are called `bundle`, `bundle2` and `bundle3`. Those numbers do not match the tab order, which is unfinished, completed, expired. Elsewhere the task list type is still written as bare 1, 2 and 3, even though named `TaskListType` values exist. Readers should be able to tell which list is meant at a glance. Nothing the user sees or any request sent should change.

Here `indicatorView` comes from `findViewById` and is already dereferenced plainly when `indicatorWidth` is set. The `!!` on the next lines, and the one on `tabLayout`, add nothing. I drop them rather than making the lookups nullable, because a missing view should fail right away either way.

The three bundles each set `taskListType` to `TaskListType.COMPLETED`, `UNFINISHED` or `EXPIRED`. Their numbered names follow the order they were built, not the tab order. I rename them after what they hold, so the reordering before the adapter reads correctly. I prefer that to reordering the construction code.

The same type values appear as literals elsewhere. `TeacherTaskListFragment` checks 1, 2 and 3 to choose `finishStatus` and `isExpire`, and defaults to 2 when no argument is given. `TaskListAdapter` starts `taskListType` at 1 and switches its title on 1 and 3. I replace these with the named constants. I also give the parameter annotation on `setData` a name that says it marks a type code rather than the vague `ParamTarget`.

The main risk is a silent change in behaviour. The existing comments tie type 1 to finishStatus "1", and this fragment already pairs COMPLETED with the completed bundle. So I need to confirm that COMPLETED, UNFINISHED and EXPIRED really equal 1, 2 and 3 before swapping them in. While there, I remove the stray `Bundle()` in `TaskFragment`, which builds an object and throws it away. I also rename the lambda parameter `tasks` to `task`, since it holds a single item.

A test should cover three things. Each list type should send the same request parameters as before. When no argument is given, the list should still fall back to unfinished. The adapter title should match the completed and expired cases.